The add-menu-item methods on OrderHistoryView and its presenters name their parameters amount, menuDescription and imageUrl. Yet the values are passed straight to onItemEdited, which treats them as item weight, item unit and order item id. The misleading names invite wrong arguments at call sites, so they should match what is actually passed.

In OrderHistoryView, onMenuItemAdded and the default addMenuItem take (menuItem, amount, itemOptions, menuDescription, imageUrl). addMenuItem forwards them in the same order to onItemEdited, whose parameters are itemWeight, options, itemUnit and orderItemId. OrderActivityPresenter's override forwards the same way. So the fourth argument is really a unit and the fifth an order item id, not a description or an image URL. Anyone reading the signature would probably pass the wrong strings, and because both are String the compiler cannot catch it.

I am renaming the parameters to itemWeight, itemUnit and orderItemId everywhere. That covers the interface declaration, the addMenuItem default, OrderActivityPresenter and HistoryOrderPresenter's empty override. Order and types stay the same, so behaviour does not change and no callers break. Renaming is better than changing onItemEdited, because onItemEdited's names are the accurate ones. Call sites still need a look for arguments that may have been passed according to the old names.